The settings screen adds its fragment through an unclear helper, `G()`, and by building a `BackStackRecord` by hand, then committing with `d(true)`. It also imports `ErrorLogger` and `ThemeUtils` from packages the rest of the app no longer uses. The screen should use the standard public AndroidX fragment API and the shared logging and theme packages, so the code is readable and stays in step with the other activities.

Right now `SettingActivity` gets its `FragmentManager` from `G()` and constructs a `BackStackRecord` directly. It queues the fragment with `doAddOp(R.id.settings_placer, fragment, null, 1)` and commits with `d(true)`. The comment says `d(true)` commits the transaction, which implies a commit that tolerates state loss. The activity also imports `errors.ErrorLogger` and `theming.ThemeUtils`. The other activities are moving to `logging.ErrorLogger`, `theme.ThemeUtils` and `getSupportFragmentManager()`, so this file should match them. Using the internal `BackStackRecord` type from app code is fragile.

I will get the manager with `getSupportFragmentManager()`, start a transaction with `beginTransaction()`, and call `add(R.id.settings_placer, fragment)`, whose behaviour should match the old add op with no tag. I will commit with `commitAllowingStateLoss()` so the "allow state loss" meaning of `d(true)` stays, and update the comment to match. A plain `commit()` is tempting, but it could throw if this code runs after state is saved, so I'm not using it. The null check on `fragment` stays. `AudioFocusActivity` makes the same switch to `commitAllowingStateLoss()`. I still need to check that nothing else calls `G()` or imports the old packages. A test should open the settings screen, confirm the fragment lands in `settings_placer`, and confirm a recreation with saved state does not crash.